The account state holder is read in many different ways across the app, and consumers don't agree on the element type. Every view model and initializer should read the signed-in account's result the same way, so that account-id lookups stay consistent and type-checked.

Today DriversLicenseViewModel takes a StateHolderField<Account> and combines its local state with stateHolder.stateFlow(). It then calls valueOrNull() on each element to get the id, falling back to "" for ciamId. That parameter says the holder carries a plain Account, yet the code treats each element as a result. Other consumers use different accessors for what is probably the same holder: observeAccount, observeCustomer, dataFlow, sessionData, accountFlow, getAccountFlow, accountResults and userIdFlow. All of them declare a raw StateHolderField.

I'll type the parameter as StateHolderField<app.flow2.Result<app.account2.Account, app.flow2.ApiError>> and read it through flow(). The valueOrNull()?.id ?: "" fallback keeps working because valueOrNull() is defined on that Result. Every other constructor that takes the holder needs the same type and the same accessor. FullStoryAppInitializer also switches from value() to valueOrNull(). A test should check that ciamId is "" when the result holds no value and equals the account's id when it does.